The networking registration class is hard to read because several types are written out with fully qualified package names inline: the global-state sync packet in its client-bound registration, and the server player and custom payload types in the send and server-lookup helpers. The same cleanup is happening across the mod. I want these references to use plain short names, the way the rest of the code does, without changing any networking behaviour. That makes the registration and helper signatures easier to scan.

Right now the `playToClient` registration for the global state sync spells out `org.pritavo.skilltree.network.GlobalStateS2CPacket` three times: for `TYPE`, for `STREAM_CODEC`, and inside the handler lambda. The `sendToPlayer`, `sendToServer` and `serverOf` helpers also write `net.minecraft.server.level.ServerPlayer` and `net.minecraft.network.protocol.common.custom.CustomPacketPayload` in full in their parameter lists. Nothing is broken. It is noise, and it does not match how most other types are referenced.

I'll switch those to simple names and make sure they resolve. `ServerPlayer` and `CustomPacketPayload` need import statements. `GlobalStateS2CPacket` needs one too, unless this class already sits in the same network package, which I should confirm. Before adding the imports, I need to check that no other imported type in this file is already named `ServerPlayer` or `CustomPacketPayload`, since a clash would either fail to compile or bind the wrong type. I'm deliberately leaving the `PacketDistributor`, `ClientPacketDistributor` and `MinecraftServer` references qualified for now. The comment says `ClientPacketDistributor` is client-only, and keeping it qualified keeps that call site obvious, so I'd rather not mix it into a cosmetic pass.

The method signatures keep the same erased types, so callers of `sendToPlayer`, `sendToServer` and `serverOf` don't change. The null handling in `serverOf` also stays as it is. Other classes such as the loot modifier, the gun damage events and the mod entry point are getting the same short-name treatment, and each needs its own imports checked. The real test is a clean compile. A quick run confirming that the global state packet still reaches the client would be enough beyond that.